When an image download hits a non-OK response, an exception, a redirect, or a 401, the code opens a new HttpURLConnection and simply drops the old one. The abandoned connections are never released, so sockets and pooled resources pile up while images are fetched repeatedly. Every connection that gets replaced should be released before its successor is opened. The retry and redirect behaviour must stay the same.

Today conn is overwritten in four places without being released. The first is when the first response is not HTTP_OK and the URI is retried with p/dwurl rewritten to p/cont. The second is the catch branch that does the same rewrite and retry. The third is the redirect loop, which follows the Location header at most MAX_REDIRECT_COUNT times. The fourth is the 401 fallback to imageUri. I want to call disconnect() on the old connection at each of these points, just before the replacement is created. Wrapping all of it in one try/finally would not work, because the last connection is still needed to read the image stream afterwards.

There are two edge cases. In the catch branch, conn may be null if the exception came from creating it, so I need a null check there. In the redirect loop, the Location header must be read into a local before the disconnect, because reading header fields after disconnect is not something I want to depend on. A test should confirm that each replaced connection gets disconnect() called, that the final connection stays open for reading, and that the rewrites, redirect count and 401 fallback all work as before.